A grid mesh that is rebuilt with more points than it started with does not get all its data to the GPU. The position, colour, normal and index buffers keep their first size, so the extra data never fits. A textured mesh also gets unusable texture coordinates. Meshes should grow cleanly, and texture coordinates should run from 0 at the top left to 1 at the bottom right. Separately, two equal bitmap keys should find each other in a hash-based set or map. Today a lookup with a fresh but equal key misses.

In GridMesh, uploadPositions, uploadColors and the index and normal uploads inside build only allocate their direct buffers when the buffer is still null. After a 3×3 mesh is rebuilt as 5×4, putting 60 position floats into a buffer sized for 27 overflows. The catch in uploadPositions prints that failure and carries on. In the textured branch, both coordinates are divided by 0.0f, so every texCoord is infinite or NaN. BitmapKey overrides equals on its offsets but not hashCode, so equal keys probably land in different hash buckets.

I would reallocate each buffer only when its capacity is smaller than the array it must hold. A rebuild to the same or a smaller size then reuses the buffer. I would drop the catch so a failed upload surfaces instead of being swallowed. Texture coordinates should be computed against the mesh's width and height, offset by half of each, with v flipped so the top row is 0. The new hashCode must use the same fields equals compares.

The tests should pin down four things. After growing from 3×3 to 5×4, the last vertex float, index 59, must be readable from positionBuffer, which assumes build uploads positions. The index buffer's capacity must equal indices.length. A textured 5×4 build must give u 0, v 0 at the first point and u 1, v 1 at index 19, the last point. For BitmapKey, a HashSet built from one key must contain a second key on the same bitmap with the same offsetX.